When the game asks the native SDK to copy text, such as an invite code, nothing reaches the Android clipboard. Players cannot paste what the game says it copied. The copy request from the game should put that exact text on the clipboard as plain text.

Right now the activity only creates the Unity player, sets it as the content view, requests focus and stores itself in GlobalVariables.mainActivity. The SDK's copy entry point has no handler to send to, so a copy request goes nowhere. The SDK lets a Handler be registered through PlatformGameSDK.SetHandle and tags copy messages with SDK_COPY. So in onCreate I register a Handler bound to the main looper. Clipboard work then runs on the UI thread, even when Unity calls in from its own thread. When msg.what matches SDK_COPY, it gets the ClipboardManager and sets a plain-text ClipData built from msg.obj. I expect msg.obj to be the String. Keeping this in a Handler means PlatformGameSDK never needs a Context.

One case matters: a copy sent before any handler is set, or after it is cleared to null, should be dropped quietly, not crash. It is probably worth checking that SDKCopy guards against a null handler. The tests should pin two things. First, after the activity is set up, SDKCopy("invite code") followed by idling the main looper leaves exactly that text as the primary clip. Second, with the handler cleared, the clipboard stays empty.